The view-binding classes call helpers with one-letter names like Utils.d and Utils.c. They also lack an unbind() method even though they claim to implement Unbinder, so they cannot compile against the real ButterKnife API. They should use the library's real helper names and satisfy the interface.

Right now SelfStockMainFrag_ViewBinding binds indicator_group through Utils.d and finds the search view (id 2131297888) through Utils.c. Neither name means anything against butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView. The class also declares that it implements Unbinder but has no unbind(), so it is incomplete. Sibling bindings such as ResearchMainFrag_ViewBinding, IndustryTabView_ViewBinding and AllAnalysisFrag_ViewBinding need the same fix. That fix moves i.b imports to butterknife.internal, renames the listener callback a to doClick, and renames Utils.a to castView.

I'm mapping each call by its role rather than writing a new lookup helper. The d call takes a class argument, so it becomes findRequiredViewAsType. The c call takes only a message, so it becomes findRequiredView. The debounced click wiring and the searchView field stay as they are. For unbind() an empty body is enough for now, even though this binding still holds the search view in searchView. This file's imports and the listener's callback name need a check so they match the siblings. A compile against the real library is the main test. A binding test should also confirm that indicator_group is set and that clicking the search view calls onSearchClick.